The weight unit the user picks (for example kilograms or jin) is read everywhere through a preference getter whose name says "target type". Readers take it for the weight-goal setting, not the display unit, and that invites mistakes. The accessor should be named for what it returns, and every unit label and conversion should read it under that name. What users see should stay exactly the same.

In this activity, the day rows (item type 102) get their unit text from `EnumWeightUnit.get(UserPreferences.getCachedTargetType()).getName()`. The title builds its "(unit)" suffix from the same call. The value clearly serves as a weight unit, and so it does in the diet dialog, the contrast adapter, the photo-compare screen, the day-detail share text and `DensityUtils.convertWeight`/`getWeightUnit`. The only problem is the name. I plan to rename the getter to `getCachedWeightUnit` in `UserPreferences` and update every caller, in both Java and Kotlin. I won't keep a deprecated alias, because that leaves two names for one value and the misleading one would live on. The stale "cached target unit type" comment in the diet plan screen needs rewording too.

Before renaming, I still need to check in `UserPreferences` whether the getter reads a weight-unit key. I also need to check whether any caller uses it for a real target-type meaning. If one does, that caller needs a separate accessor, not this rename. A project-wide search must find every call site, or the build breaks. A test should pin down the behaviour: with the unit set to jin, the list title, the row unit text and the rounding in `DensityUtils.convertWeight` come out exactly as before.